FrequencyRequest currently lives in the subscribetype package beside SubscribeHandler, even though it is a plain request model. It should live with the other subscription models, such as FrequencyResponseItem and Frequency. That way, the cart and subscription code that builds or sends frequency requests can import all of these from one consistent place.

This file imports FrequencyRequest from cart.subscribe.subscribetype, yet it already takes FrequencyResponseItem from cart.subscribe.model. The request class is a data model. Keeping it in the package that also holds SubscribeHandler splits related types across two packages. Once the class is moved into cart.subscribe.model, the old import no longer resolves, so this file has to point at the new package. Nothing else here needs to change, because the simple name stays FrequencyRequest.

The same import update applies to every caller, including the API service file and SubscribeViewModel. SubscribeViewModel still imports SubscribeHandler from subscribetype, so only the model moves. I need to watch for a name clash, because the carticl API interface imports a different FrequencyRequest from carticl.domain, so that file must not pick up this one. A full compile is the real check that no stale subscribetype.FrequencyRequest import remains. There is no behaviour to test beyond confirming the frequency request still serializes the same.